The draft box handler no longer builds against the rest of the project. The logger, the draft manager and its DAO, the file helpers and the bitmap rotator have moved or been renamed, and the old draft model type is gone. Drafts still have to load, save, migrate and log exactly as before: old draft files are indexed when the database is empty, new drafts are recorded, and a draft whose save fails is removed again. The handler should point at the current APIs without changing that behaviour, so the app compiles and users keep their drafts.

The handler serializes and deserializes draft data. It logs timings and per-item details through Logger.debug, Logger.info and Logger.error. When the draft table is empty it scans the draft directory, reads each file through the manager's readDraft, and inserts the result into draftDao. It also builds a new ProjectDraft from a loaded project, inserts it, reads back its id with getLastInsertId, saves it, and deletes the row if saving fails. File existence is checked through FileChecker in one place and through FileUtils from the device package in others. BitmapRotator comes from the video package.

Those names no longer resolve. The logger now exposes logDebug, logInfo and logError, the same names the other callers I am touching use. The DAO's methods are now count3, insertDraft, maxId and deleteById. The manager reads a draft with loadDraft, which returns the DraftBoxEntity from the draft package. FileUtils lives in app.util3, and BitmapRotator in media.util. So this is a rename pass. Every call has to keep its arguments and its place in the control flow.

I am not adding a compatibility layer here. The code around this handler already moves callers straight onto the new names instead of keeping the old ones alive. Most of the log helpers in LogUtil wrap the new Logger methods, but I will call Logger directly, as the rest of this file does. For the existence check I will drop FileChecker and use FileUtils.exists. The file already calls it for voice paths, so one helper is enough and two of the imports can go.

The draft model needs care. I am writing draft.DraftBoxEntity fully qualified instead of importing it. This handler works with a different draftBoxEntity object, the one with getTime and isNotMixFx, so a simple name would probably collide or be ambiguous. The fully qualified name avoids that. I still need to confirm the new type has the fields the handler sets: showPicPath, editorTime, drafName, filePath and draftId. I also need to confirm that the manager's saveDraft accepts it.

Two renames could change behaviour and need checking. The id is now taken from maxId instead of getLastInsertId. That only matches if ids increase and nothing else inserts between insertDraft and the read. This runs on the handler's own path, but I should check the DAO to be sure. count3 is an unclear name, so I will verify that it returns the row count. Otherwise the migration would run at the wrong time, either never or on every start. The null check after loadDraft has to stay, so that unreadable files are skipped rather than inserted.

A test should pin down the migration: with an empty table and a few draft files, one of them unreadable, the readable ones end up as rows and the bad one is skipped. A second test: a new draft whose save fails leaves no row behind, which shows the deleteById target is the right id. A third: with a missing file path, the full-path reader still returns null. Beyond that, compiling cleanly against the moved packages is the main check.